The daily alarm set from the navigation drawer works out its own first trigger time: today at the chosen time, or tomorrow if that time has already passed. Other scheduling code in the app probably already does the same calculation, so the two can drift apart. The drawer's alarms should use the app's shared rule for the next daily trigger, so every daily alarm fires at the same, predictable time.

Right now the method builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND from hour, min and sec. If the result is at or before System.currentTimeMillis(), it adds one day, then passes the time to manager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. It never clears MILLISECOND, so the first trigger keeps whatever millisecond was current when the alarm was set. That is minor, but it is the sort of small difference that creeps in when this logic is copied by hand.

The util package already has AlarmScheduler with nextDailyTrigger(hour, min, sec). I still need to check that it follows the same rule, where a time equal to now rolls over to tomorrow, and how it treats milliseconds. I am only swapping the start-time argument to setRepeating and adding the import. The repeat interval, alarm type and pendingIntent stay the same, and so does the comment about 6:00, 12:00 and 18:00 at 14:00, which should still hold. The other places that build daily alarms probably deserve a look for the same duplication. A test of the helper should cover a time later today, a time already past, and a time exactly equal to now, which must move to tomorrow, and should include a date at the end of the month.